Calls into the service layer are cluttered with casts that no longer do anything. Each time we fetch a service manager from ServiceManagerRegistry we cast it back to the class we just asked for, and we often cast the wrapped result too, for example to FlightComplete. This makes the flight update code in PaxUpdateToolkit and the other callers hard to read and hides the few places where a cast is still needed. These redundant casts should go, across the callers, with no change in behaviour.

In PaxUpdateToolkit, each use of FlightServiceManager has the same shape. It calls ServiceManagerRegistry.getService(FlightServiceManager.class), casts that to FlightServiceManager, calls a method, then casts getValue() or getObject() to FlightComplete. This covers getPlannedFlightComplete, getFlight for the old flight, and getFlight for the new flight's special meal orders. getService probably returns the type named by its class argument, and these result wrappers probably carry their element type. If so, both casts restate what the compiler already knows. They add noise and warnings and make a real cast look no different from a redundant one.

I will remove the manager cast everywhere and the FlightComplete cast wherever the result type already guarantees it. I will keep the (FlightComplete) cast on update(...).getObject() and on create(...).getValue(). I am not certain those calls are typed as FlightComplete: getObject in particular looks like an untyped accessor. Removing those casts could stop the code compiling, or would just move the assumption elsewhere. So only the inner manager cast goes there. The extra parentheses left around the service call are harmless.

Other callers need the same cleanup. StowingToolkit has casts to ReturnsCountFlightComplete, FlightComplete, Boolean and FlightScheduleComplete. ActionWithStyleSheet and PrintPurchaseOrderSheet cast to MasterDataServiceManager, UserServiceManager, DefaultServiceManager, OrderReportServiceManager and OrderServiceManager. FlightServiceManagerImpl has a cast to StowingListLight. Runtime behaviour must not change, because a cast to the static type can never fail. The main check is that everything still compiles. If it does not, the type signature I assumed was wrong and that cast has to stay. The existing flight update and pax update tests should pass unchanged.